The presenters that drive the basic view switcher pick the loading, error, content, empty and not-logged-in screens by passing bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in scattered comments like "state 4 is the empty state", and those comments can drift. The calls should name the state they mean, so a reader can tell at a glance which screen a presenter shows. The mapping has to be defined in one place that every presenter shares. Behaviour must stay exactly the same.

Right now DIYPresenter calls mBasicViewSwitcher.switchState with literals. It uses 2 after restoreSavedState and for a non-empty accumulated list in handleResult. It uses 4 when getPaginatedList() is empty, 1 in handlePaginationRequestError, and 0 before fetchNextPage on the retry action and on a category filter change. The only thing tying those numbers to screens is the nearby comments. ShopRatingsPresenter, CartPresenter, FavouriteShopsPresenter and PinnedProductsPresenter use the same numbers. CartPresenter, FavouriteShopsPresenter and PinnedProductsPresenter also use 3 for a ValriVioAuthException of type 0, the not-logged-in case. So the problem is shared: the state codes are an unnamed protocol.

I'll put named constants on IBasicViewSwitcher: STATE_LOADING = 0, STATE_ERROR = 1, STATE_CONTENT = 2, STATE_NOT_LOGGED_IN = 3 and STATE_EMPTY = 4. Every call site then uses those names. An enum or @IntDef would add more type checking, but switchState takes an int, and whatever maps the numbers to child views probably expects these exact values. Plain int constants on the interface keep the signature and the values unchanged, and every presenter that already deals with the switcher can reach them. The values have to match the current literals exactly, or screens get swapped silently.

The action codes in the onAction-style switch (case 1 retries, case 0 does something else) are a different numbering, so I'll leave them alone. Any comment that cites "state 2" or "state 4" could later switch to the names, but the calls are what matter. The other presenters and any view code that still passes literals need the same sweep. I'll grep for switchState( across the project. A test should assert each constant's value (0 to 4) and check that DIYPresenter with a mocked switcher still gets STATE_EMPTY for an empty first page, STATE_CONTENT after a non-empty one, STATE_ERROR on a failed request, and STATE_LOADING on retry.